The home screen's navigation handlers identify scenes by bare integers: 10, 20, 30, 40 and 60 are used both to check the current scene and to switch to a new one. Nothing at the call site says which number means recipe, shop, food materials (syokuzai), town (machi) or story. That makes the handlers hard to read and easy to break if someone mistypes a number or the scene ids change. The same problem exists in the other view-group controllers. Each scene should be referred to by a meaningful name tied to its view group, and navigation behaviour should stay exactly as it is.

Each navigation handler in HomeViewController follows the same pattern. It returns early if PrefDAO.isPrologueShown is false, except the story button, which has no prologue check. It returns if getCurrentScene() already equals the target scene. Otherwise it plays Sound.naviButtonTouch, calls resetButtonImage, highlights its own button, and calls changeToView with the scene id. The ids are literals: 20 for recipe, 30 for shop, 10 for syokuzai, 40 for machi and 60 for story. Each literal appears twice per handler, once in the guard and once in the switch, so the two uses can drift apart without any warning.

The real problem is that scene ids are a contract between a controller and its view group, and nothing names that contract. The meaning of each number lives in HomeViewGroup, where the scenes are registered. The controller just has to agree with it by coincidence. Other controllers show this matters. Scene 20 means recipe on the home screen but the syokuzai tab in the zukan group. Scene 10 is a tab in one group and the machi top in another.

I'll use named constants that each view group owns: HomeViewGroup.SCENE_RECIPE, SCENE_SHOP, SCENE_SYOKUZAI, SCENE_MACHI and SCENE_STORY. I'll use them in both the guard and the changeToView call. I'm not putting private constants inside the controller, because the view group is the one that decides what each id means. Defining it there gives a single source, which the group's own registration code can probably share. An enum would be stronger, but getCurrentScene and changeToView take ints across the library's ViewGroupBase and IViewGroup. Changing those signatures goes well beyond renaming, so int constants are the smallest honest fix.

The values have to stay exactly 10, 20, 30, 40 and 60, or the guards and switches will point at different scenes. I'm changing only the numbers. The prologue check, the story button's lack of one, the reset-before-highlight order and the sound calls all stay as they are. One thing to watch: where a child controller calls mParent.changeToView, the constant has to come from the parent group's class, not the child's. So ZukanViewGroupController's close button and MachiEntranceViewController should use MachiViewGroup.SCENE_TOP and SCENE_SHOP. StoryHomeViewController's calls with 20, 30, 40, 100 and 200 need StoryViewGroup constants. RecipeByStationViewController switches its own view, so it needs a constant on RecipeByStationView.

The constants must be declared in each of those view-group classes, and I should check whether each group's scene-registration code uses the same literals so it can use the constants too. Any other controllers still passing bare numbers should get the same treatment, so one group doesn't end up half converted.

Since the change is meant to preserve behaviour, a test should check that each constant keeps its current numeric value. It should also check that tapping a home button while already on its scene does nothing: no sound and no view change. Tapping it from another scene should switch to the matching scene. The story button should still respond before the prologue has been shown, and the other buttons should not.